The base class for service operations is named ServiceOperation2. The name is misleading: it reads like a second version, not the shared implementation that ServiceOperation and ImageComposer build on. Its own log tag already says ServiceOperationImpl. Rename it to match, with no change in behavior.

The abstract class ServiceOperation2 implements BaseServiceOperation and Runnable. ServiceOperation and ImageComposer extend it. It also holds static helpers, such as getCacheFileName, writeStringToFile, writeStreamToFile and readFileText, which callers use directly. Its LOG_TAG is already "ServiceOperationImpl", so the class name is the one thing out of step. I'll rename the class and its four constructors to ServiceOperationImpl and move the file to match. This is a pure rename: I'm not splitting the helpers out or touching the separate operation2 package, because that would widen the change for no behavioral gain.

Every reference has to follow the rename. In this handler, that means the import and the writeStringToFile call that runs when the cached data is not encrypted. Elsewhere it covers ArticleListActivity, CachingWebViewClient, the Downloader queue type and its cache-name lookups, and the extends clauses. Cache file names come from the same static method under its new name, so existing caches should still resolve. The real test is that the project compiles with no leftover ServiceOperation2 reference. Beyond that, a cached article or page should still load offline as before.